The screens that open the business guide pass the merchant-entry and business-cooperation types as bare numbers, 3 and 4. The guide screen compares against its own named values, so the two sides could drift apart. Senders and the receiver should share one definition, and the code should say which type is meant.

TabHomePresenter launches BusinessGuideActivity with "business_type" set to 3 in merchantEnter and to 4 in merchantCooperation. A comment explains that 4 sets cooperation apart from entry. On the receiving side, BusinessGuideActivity compares mType against Type.PublishType.BUSINESSTYPE_ENTER, yet it still falls back to a literal 3 when the extra is missing. The mapping between number and meaning therefore lives in two places. TabMineLoginFragment and ExhibitionAttendFragment repeat the same literals. If the constants ever change, the callers break silently and the guide shows the layout's defaults.

I will replace the literals with Type.PublishType.BUSINESSTYPE_ENTER and BUSINESSTYPE_COOPRTATION. The misspelling is awkward, but callers must use the existing name. That means importing com.galrania.common.Type here and in the other fragments, and using the constant as the activity's default too. Adding new constants local to each caller would only recreate the duplication. The values should stay identical, so behaviour does not change. A test should check that each entry point puts the expected constant under "business_type" and that the guide picks the matching mode.